The report screen's toolbar setup calls the support action bar through short, unclear methods like d, e and a. These names are hard to read and may not match the support library API. The toolbar should be set up with the library's readable, documented methods, keeping the same back arrow, white title and custom up icon.

Right now the onCreate toolbar block calls getSupportActionBar().d(true) and e(true), then a(...) three times: with a plain string, with a SpannableString coloured white, and with the ic_arroww drawable. The single-letter names tell a reader nothing. Which overload runs depends only on the argument type. That likely also breaks against the real support ActionBar API. I plan to map each call to its documented counterpart. d becomes setDisplayHomeAsUpEnabled, e becomes setDisplayShowHomeEnabled, the string and spanned a calls become setTitle, and the drawable a becomes setHomeAsUpIndicator. This follows the order the calls already have.

The span end index 21 matches the length of "Money Transfer Report", so I leave it as it is. Using s.length() would be sturdier, but that is a separate change. The other report activities need the same renaming, along with any class that still extends o or calls a(toolbar) and ac(). A check should confirm that the screen shows the back arrow, the white title and the custom up icon.